The saved-state test and the code it exercises still refer to the empty parent state as p.b, to the pager's saved state as wg0, and to that state's three fields as a, b and c. The empty-state logging call is ah.m. These names say nothing about what they hold, so anyone reading the parcel round-trip checks has to trace each class to see what is being asserted. The empty state, the pager state and the pager fields should carry names that say what they are. The test should read clearly and check exactly what it checks today.

Today the test builds an ErrorSavedState over p.b and round-trips it. It asserts that the parent state comes back as the same p.b instance through kind 0 of ParcelableCreatorByKind. It also hand-writes a parcel with two ints and a Bundle, decodes it with kind 15, casts the result to wg0 and checks fields a, b and c. Any kind outside 0 to 14 falls to the creator's default branch, which builds a wg0 and then reads, in order, the list view id, the current item and the adapter state. The single-letter names hide that ordering and meaning.

I'm giving these types readable names: EmptySavedState with the shared EMPTY_STATE instance, and ViewPagerSavedState with recyclerViewId, currentItem and adapterState. Keeping the old classes and adding aliases would leave two names for one thing. ParcelableCreatorByKind, AbstractSavedState and the newArray mapping for kind 0 all refer to the empty state by type or instance, so they move together with this test. Otherwise the identity checks, which compare instances, would break. I also need to look over the remaining references to p.b and wg0 elsewhere in the project.

The test has to keep its assertSame checks against EMPTY_STATE, since that identity check is the whole point. AbstractSavedState turns a null parent read from the parcel into the shared empty instance, and turns that instance back into null when it is passed to the constructor. The kind-15 decode should still assert 4, 7 and a Bundle, so a reordering of the reads would be caught. Kind 0 should still return the exact shared instance when the parcel holds a null parcelable.